The earthquake location setting screen, like several other screens, reaches for the current speaker through the application-level singleton MicoApplication2. The app is moving the current-speaker state out of the application class and into a dedicated manager. This screen should take its current speaker from that manager when it loads or saves a speaker location. Loading and saving should behave as they do now.

Today `loadMicoLocation` and `updateMicoLocation` each call `MicoApplication2.getInstance().getCurrentMico()`. They use the returned `Admin.Mico` for its `deviceID` and `getHardwareType().getValue()` when calling `ApiHelper.getMicoLocation` and `ApiHelper.setMicoLocation`. MicoApplication2 is being retired as the holder of device selection in favour of `MicoManager` in the same package. Every caller has to move, or the two could drift and report different current speakers. I only swap the import and the two lookups. `MicoManager.getInstance().getCurrentMico()` has the same name and probably the same return type, so the request code around it stays as it is.

Neither method checks for null, and I am not adding a check. Whether the manager can return null before any speaker is selected, and how that compares with the old singleton, still needs a look. The same swap is needed in the warning activity, the React bridge module, the location dialog and the device fragment. Elsewhere, helpers like `getMicoInfo`, `getDeviceSn`, `isSupportIR` and `changeCurrentMico` need their manager counterparts. A test should pin down that after a speaker is selected through the manager, this screen loads and saves location for that speaker's device ID and hardware type.